The RTC stream base type and its nested type enum carry opaque names (y_2, y_2.a_2), as do the resource-state and room-type types. Logging helpers, call states and stream tooling refer to these names, which makes the code hard to read and review. Descriptive names are wanted, with behavior unchanged.

RtcLogger.resourceListToString takes a list of the stream base type and appends each entry's toString followed by " , ". It returns an empty string for a null or empty list. The logic is fine. The problem is that the element type is named y_2, which tells a reader nothing. The same unclear name appears in the call states, PingManager, ResourceTools, the MediaTrack interface and Kotlin mapping code. Its nested enum a_2, and the siblings w_2 and x_2, have the same issue.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a parallel type would split the hierarchy that MediaTrack extends. Every import and usage has to move in the same step, or the build breaks. That includes the files not shown here, which still need a check. The logger's null and empty handling and its separator format stay exactly as they are. A compile of the whole project, plus a quick check that resourceListToString output is unchanged, covers it.